The screen-content lambda that renders the scaffold (kind 0) and provides the label and value text styles (kind 1) still imports and calls the androidx Compose runtime and Kotlin stdlib types directly. The surrounding composable code is moving onto the project's own composer, lambda-factory, text-style and unit types. This class is one of the holdouts, so it cannot work against the same interfaces as its neighbours. It should build and behave exactly as before: same skip rules, same group keys, same changed-flags to callees, same styles. It just needs no dependency on those external runtime types.

Right now ScreenContentFunction implements Function3. In invoke it casts composerArg to Composer and gates each body on shouldExecute(shouldRun, n & 1), where shouldRun is false only when n has bit 0x10 set and bit 0x01 clear. It builds nested lambdas through ComposableLambdaKt.rememberComposableLambda with a tracking flag of true and a trailing 54. When it skips it calls skipToGroupEnd, and both branches return Unit.INSTANCE. Kind 1 also holds its base label style in a TextStyle, even though the copies it provides already go through TextStyle2.copyWith.

The need is consistency, not a defect in behaviour. Neighbouring lambda classes are dropping their androidx and kotlin imports in favour of project types. This one has to follow so that its callers and callees all speak the same types. I keep the structure as it is, with the kind byte, the constructor-order trick and the two branches, and swap only the types and calls at the edges. The interface becomes zv4. The composer is cast first to yn2 and then to x55. Unit.INSTANCE becomes m2d.a, and the lambda wrapper becomes ComposableLambdaFactory.create. The names zv4, yn2, x55 and m2d are unclear, so I rely on their signatures rather than their names. Rewriting the class or merging the two kinds would be easy to get wrong and would add nothing.

The step that needs care is the skip check. The project composer's U takes the group bit first and the boolean second, the reverse of the old shouldExecute. In a neighbouring class ComposerImpl.shouldExecute likewise takes (group, skipFlag). One argument is an int and the other a boolean, so a swap should fail to compile rather than misbehave, but I still pass n & 1 first and shouldRun second on purpose. The skip path calls X, which the comment on shouldRun in kind 0 already names as the call made when U declines.

The factory call drops the true flag and the 54 that rememberComposableLambda took. I am assuming ComposableLambdaFactory.create applies the equivalent defaults itself. That still needs a look, because a different changed mask or an untracked lambda would change recomposition behaviour in subtle ways. The group keys must stay exactly as they are: 1277189088, 886214114 and -1323454174. So must the changed arguments passed on, which are 221184 and 13 to ScreenScaffold.render and 48 to ThemeHelper.provideValues. The style values stay the same: size 14 for the label and 16 for the value, the standard weight, and copies that change only the color.

Other code probably needs attention too. Anything that constructs ScreenContentFunction, or passes it where a Function3 was expected, now has to accept zv4 instead. That includes the recursive construction inside kind 0 and whatever calls ScreenScaffold.render. I also need to confirm that the yn2-to-x55 cast holds for every composer that reaches invoke. A composer that is not an x55 would throw instead of composing.

A test should pin down the gate. With n = 16, invoke calls X and does not render. With n = 17, or n = 0, the body runs. It should also check that both kinds return m2d.a. For kind 1, it should check that both the label and value styles are provided together under -1323454174. For kind 0, it should check that the scaffold receives a content lambda whose viewModel, viewState and actions come out in the order that selects kind 1.